On the device management screen, pulling to refresh clears the device data, but the list keeps drawing the old rows until the first page comes back. Scrolling in that gap can hit rows that no longer exist. Deleting the only device also never brings up the empty state. Refresh and delete should empty the visible list at once.

In DeviceManagementActivity, both onRefresh and the successful-delete branch of onEvent reset pageNumber to 1, call allDevice.clear(), and then request userFamilyDeviceListAll again. The adapter is never told about the clear. The RecyclerView therefore still believes it has the old item count while its backing list is empty. Scrolling before the reply arrives can bind positions that are no longer in allDevice. When the last device is deleted, the next page probably comes back empty, and the view never learns the list shrank, so the empty layout doesn't show. I'll call adapter.notifyDataSetChanged() right after each clear. The adapter is lazy and built on first use, so on a refresh this call may be what first creates it and attaches it to mRecyclerView. I'm updating the KDoc to say that.

For tests, the refresh case holds the backend's monitor so the first page is delayed. Inside that window it pulls to refresh and scrolls by 300, and then waits for 10 rows to return without a crash. A second test seeds a single device, deletes it, and expects empty_layout to be VISIBLE and names to be empty.